The unique-skill test rig carries its own logic for swapping out standard output to record what an action prints, including messages sent to players. This duplicates output-capturing behaviour that belongs with the feature UI layer. The rig should rely on the project's shared capture so tests see the same captured text the game produces, and there is one place to maintain.

Today UniqueSkillRig.capture saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the action and restores the original stream in a finally block. It then decodes the buffer, echoes the text to the real output and returns it. That is a private copy of stdout redirection. If FeatureUi already offers a capture(Runnable) that returns what was printed (it probably does, since I mean to call it), keeping a second implementation risks drift in encoding or restore handling. It also misses anything FeatureUi routes differently from raw System.out.

I will delegate to FeatureUi.capture, print the result to System.out so test logs still show it, and return it. Once done, the java.io and charset imports in this file are unused. I still need to check that FeatureUi.capture restores the stream when the action throws, as the current finally block does. I also need to check that nesting or concurrent use behaves sensibly. A test should confirm that a skill action's player message comes back in the returned string, and that the string is echoed once.